Payment results get reported to onPayed as bare integer literals, with 0 for success and -1 for failure. These are scattered across the card pay method, the shared pay base class and the H5 bridge. Readers have to guess what each number means, and the values can drift apart between call sites. Every caller should report outcomes through the shared named payment result statuses so the meaning is explicit and consistent.

In CardPayMethod's callback, a resultCode of 0 goes to onPayed as 0, and anything else goes to onPayed as -1. resultMsg and data are passed through unchanged. The order-creation paths in PayMethod and the error branches in H5ForAppImpl also pass a literal -1. I want the card method to use PayResultStatus.Successed and PayResultStatus.Failed from com.ct108.sdk.payment.common, the same constants the other call sites are switching to, so I need that import. PayResultStatus itself is outside this file; I assume Successed and Failed match the old 0 and -1, and that needs confirming there. Otherwise downstream consumers would see different values.

I am not changing the branching. Every nonzero resultCode still collapses into Failed, as the existing comment says, so specific failure codes still never reach onPayed. Passing resultCode through is a separate decision. A test should pin that resultCode 0 yields the success status and a nonzero code yields the failure status, with the message and data forwarded unchanged.